The upsell screen's view model no longer compiles: several calls to the upsell analytics tracker and to the billing repository's external-purchase method pass named arguments that do not match the parameter names those methods now declare. The same kind of mismatch appears in other screens that build routes, subscription options and section content. I want these call sites brought in line with the current parameter names so the project builds again. Tracked events, arguments and purchase behaviour must stay exactly as they are; this is a naming fix only.

The view model reports analytics at five points. It calls trackUpsell when offers load, trackSelectPlanInitiated either on load in single-page mode or in purchase(), trackUpsellCompleted after a successful purchase, and onExternalPaymentStarted before an external purchase. Every call uses Kotlin named arguments, currently entryPoint and variant. The external flow calls billingRepository.startExternalPurchase with externalTransactionUrl. Named arguments are tied to the declaration, so if a declared name differs, the call fails to compile. The fix is to rename the argument labels at each call site.

The names to use come from the callees, probably declared in other files. For trackUpsell, trackSelectPlanInitiated and trackUpsellCompleted, the labels become inAppPaymentEntryPoint and upsellVariant. onExternalPaymentStarted is different: it takes inAppPaymentEntryPoint but still takes variant. I match each call to its own declaration and do not make them uniform. startExternalPurchase takes url. The values stay as they are. The local entryPoint is still passed, and analyticsUpsellVariant(...) still receives the same bridgeMode source: the state on load, content.value?.bridgeMode ?: false in purchase(), false for external payments, and state.bridgeMode on completion. The URL with &productId= appended does not change either. I could switch to positional arguments to sidestep renames, but that would hide a wrong order among several parameters of the same type, so named arguments stay.

The same drift appears in other places, and each one needs a look against its declaration. InsightsDetailsViewModel passes entryPoint to UpsellDataUsage. ContentFiltersLandingViewModel passes entryPoint to postRouteAndGetTargetScreen. PlusUpsellFragment uses features, onFootnoteLearnMoreClick, onRetryClick and onDisclaimerClick. ProInstallerPricesUseCase uses subscriptionId. ProxiedNodeClientDeviceViewModel renames several constructor arguments. DeviceSettingsSectionContent also has one positional null that must keep its place. The remaining files in the build probably need the same treatment.

The compiler is the main check here. Beyond that, an existing view-model test with a fake tracker should show that on load, trackUpsell and, in single-page mode, trackSelectPlanInitiated still receive the same entry point and variant. It should also show that trackUpsellCompleted gets the product id and offer token, and that the external purchase URL still includes the encoded productId.